ConvertAmountTask still depends on the old callback, handoff and null-check helper types and imports EditableUtils from the text package. The rest of the converter now uses plain Kotlin function types and util.EditableUtils, and the view model's converterProvider is a Kotlin function property. The task no longer fits the code around it. It should take a standard Kotlin function for its callback and read the provider through the view model. It must keep its current behaviour: convert the amount, fall back to an empty string on failure, and post the result only to a live activity.

Today the task takes the editor text, a rate, the view model and a ValueCallback. It strips thousands separators with text.EditableUtils and parses the amount as an 18-digit Apfloat multiplied by the rate. It formats the product through an oddly named helper, s_2.A(multiply, 2L), whose exact behaviour is unclear. Then it adds the separators back. Any exception leaves convertedStr empty, so the callback still receives "". Delivery goes through this$0.converterProvider, an Action called with call(). The result is posted only if that provider exists and returns a non-null activity, wrapped in a ResultRelay built from the callback, the literal 5 and the string. What the 5 selects inside ResultRelay is unclear to me.

The need comes from the surrounding code moving on. ActivityEditorUpdate treats viewModel.converterProvider as a nullable Kotlin function and calls it directly. CurrencyConverterActivity imports EditableUtils from util and uses removeThousandsSeparator and addThousandsSeparator. FocusedEditorReference now implements () -> EditText directly. This Java class is the piece still written against the old types. So I am changing the callback to Function1<String, Unit> and the provider to Function0<BaseActivity>, which I read through getConverterProvider(), since a Kotlin property is reached from Java through its getter. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I must remember that these take the value first and the name second, the reverse of the NullChecks calls they replace.

For the hand-off I could keep ResultRelay, or wrap the Function1 in some adapter. I prefer a direct lambda, postIfAlive(() -> $callback.invoke(resultStr)). It drops a class whose numeric selector nobody can explain, and it matches ActivityEditorUpdate, which now passes a lambda as well. I still need to check postIfAlive's parameter type. Because invoke returns Unit, the expression lambda fits whether it expects a Kotlin Function0<Unit> or a plain Runnable.

On edge cases, the lambda captures resultStr rather than convertedStr. convertedStr is reassigned inside the try, so Java would not let it be captured, while resultStr and $callback are each assigned once. The fallback path must stay as it is: a non-numeric amount still produces "" and still reaches the callback. The two null guards on the provider and on its returned activity stay, so nothing is delivered when there is no converter or no activity. The cast of the invoked result to BaseActivity stays as it is.

Other code has to change with this. Callers that construct ConvertAmountTask must pass a Kotlin function instead of a ValueCallback, and I should look at every call site. The util.EditableUtils import has to resolve with the same removeThousandsSeparator and addThousandsSeparator methods. Once nothing references the old callbacks, handoff and runtime helper types, they can probably be deleted, but I will confirm that before removing anything.

A test should pin down a few cases. A valid amount with separators converts with the given rate and is posted with separators restored. A non-numeric amount delivers an empty string. A null provider, or a provider that returns null, means the callback is never invoked. With a real activity, the callback runs once through postIfAlive with the converted string.